When a guest connects by typing an IP that belongs to a camera found on the LAN, the player should open with that camera's own channel count. The simulated test cameras all answer at one loopback address, so they cannot be told apart by IP.

Right now every simulated camera reports 127.0.0.1. Because of that, the pull-to-refresh test only checks that device S52718 ends up with 127.0.0.1 after `onRefreshBegin` on the `ptr_frame` handler. Any camera would satisfy that check, so it says nothing about which device was matched. Once the guest connection screen looks up a LAN camera by the typed IP, a shared address makes that lookup ambiguous. I want a new guest-connection test that shows 127.0.0.1 opening with one channel and 127.0.0.2 opening with four.

The fix I prefer is to give each simulated camera its own loopback address, rather than telling cameras apart by port alone. That is closer to a real LAN, where the search result probably carries the IP as the identifier. S52718 moves to 127.0.0.2, so this refresh test must wait for and assert that address, keeping the same 500 timeout in `runUntil`. The shared camera fixture probably needs a look, since it is where S52718 gets its address. The other suites that patch in extra cameras, or check the `ip` extra passed to play, also need new distinct addresses.